In Settings, the Channels section lists hidden and locked channels, but it only refreshes when I tap Show or Unlock right there. If a channel gets hidden or locked another way, such as from the channel list, through a PIN flow, or by restoring a backup, the section keeps showing the old set until the screen is rebuilt. It should always match the channels that are actually hidden and locked, so people can trust it when undoing a hide or lock.

Right now SettingsContent keeps a local `marks` counter. The hidden and locked lists come from m.hiddenList() and m.lockedList(), remembered against `marks` and `g`. The only thing that bumps `marks` is the Show and Unlock buttons in this section. Any change that goes through the model from somewhere else leaves the remembered lists stale. The counter is also a second copy of a fact the model already owns, so it can drift.

I want to key those remember calls on the model's own hidden and locked key sets, m.hiddenKeys and m.lockedKeys, and drop `marks` completely. The buttons then just call toggleHide or toggleLock, and the recomposition follows from the model. I'm not bumping the counter from more places, because every new path would need to remember to do it. I have to confirm that both properties are Compose-observable state. I also have to confirm that toggleHide and toggleLock replace the set with a new instance rather than mutating it in place. Otherwise remember's key comparison won't see the change and nothing will recompute. If a toggle finishes asynchronously, the list should still update once the state lands, and keying on state handles that.

`g` stays as a key, since the lists probably depend on it too. A test should hide or lock a channel through the model directly, not through Settings, and check that the Settings list then shows it. It should then tap Show or Unlock and check that the row goes away.